Push notifications from GcmIntentService always end up with the same notification id, so each new one replaces the previous one in the tray and reuses its PendingIntent. Users should see every incoming notification side by side, each opening its own content.

Right now showNotification computes its id as (int) (NOTIFICATION_ID_BASE + Math.random()). Math.random() is always below 1, so the cast truncates to NOTIFICATION_ID_BASE every time, which the existing comment already admits. Every call therefore posts under the same id and reuses the same PendingIntent request code. The second notification overwrites the first, and the tap action of the older one is lost.

I'll keep the random approach but scale it. I multiply Math.random() by (Integer.MAX_VALUE - NOTIFICATION_ID_BASE), cast that product to int, then add the base. That keeps the id at or above the base and avoids int overflow. Collisions are still possible but very unlikely. A counter is the other option, but it would reset when the service restarts. The comment also needs rewording to match the new behaviour. A test should check that the id stays in range and that repeated calls usually give different ids.